The theme DTOs (SetThemeRequest, SetThemeResponse, ThemeType) are currently reached through the ThemeProto wrapper. Those types are now top-level declarations in the com.lorretor.crossplatform.dto package. The Android theme handler's imports need to point at the new locations so the module compiles again.

This file imports SetThemeRequest, SetThemeResponse and ThemeType as nested members of ThemeProto in com.lorretor.crossplatform.dto. The generated theme code is being reshaped. ThemeHostServiceClientProto now imports SetThemeRequest and SetThemeResponse, and the high-contrast request and response types, directly from the dto package. It also turns the callback extension asTyped into a plain function that takes the callback as an argument. Once ThemeProto no longer nests the types, the old imports here will not resolve. The only fix this file needs is repointing the three imports. Since the simple names stay the same, the body should compile unchanged.

I could add a typealias shim inside ThemeProto to keep the old paths alive. But that would keep a second spelling of the same types around, and the other theme handler is being moved to the direct imports too, so I update the imports here instead. This file does not call asTyped, but any other caller of it still needs a look. There is no behaviour change. The test that matters is a clean build of the module, plus the existing setTheme flow, which should still deserialize the request and return a response.